The image adapters load thumbnails through an unclearly named wrapper, `e_2`, whose chained `a(...)` calls say nothing about what they do. Thumbnail loading should go straight through Glide's public API, so the code is readable and stays consistent across every adapter.

In ImageAdapter, each bound row reads "thumb_image" from the JSON item and hands it to `e_2.b(context1).a(thumb).a(R.drawable.giphy).a(holder.thumbnail)`. From the call shape I read this as a Glide-style chain: obtain a request manager, load a URL, set a placeholder, and target an ImageView. The names don't show that, though, and the overloaded `a` hides which step is which. I'll switch the import to `com.bumptech.glide.Glide` and write it as `Glide.with(context1).load(thumb).placeholder(R.drawable.giphy).into(holder.thumbnail)`. I keep the giphy placeholder, and `thumb` and `ji` are still captured at bind time.

The same wrapper is used in DownloadVideoAdapter, DownloadImageAdapter and SingleVideoAdapter, so each of those moves to Glide.with/load/into. None of them has a placeholder, and I won't add one. The Glide dependency in the build file probably needs a look so it resolves. A test should check that a bound row requests the "thumb_image" URL and shows the giphy drawable while the image is loading.